Local notifications scheduled before the app process restarts cannot be cancelled afterwards. Cancelling all pending notifications only reaches the alarms scheduled during the current process. Alarms from an earlier run keep firing, and new schedules start again at id 0, so their ids collide with the old ones. Cancelling all should reach every local notification that is still scheduled, and ids should keep counting across a process restart until the next cancel.

Right now onCreate stores the context and replaces mNotifications with an empty list. scheduleLocalNotification takes the list size as the id, and that id serves as both the PendingIntent request code and the notification id. cancelAllLocalNotifications walks the list and then clears it. The list lives only in memory, so after a restart it is empty. Cancel then reaches nothing that was scheduled earlier, and the id numbering restarts at 0 even though AlarmManager still holds those alarms. The comment on the id already says it resets "since the last onCreate or cancel". I want it to reset only on cancel.

I'll persist the count in default SharedPreferences. Each schedule writes the list size, and cancel writes 0. In onCreate I read the count and rebuild PendingIntents for ids 0 up to that count. Each one uses getBroadcast with the same request code and an Intent for AlarmReceiver. PendingIntent matching ignores extras, so these rebuilt intents should match the originals and can be passed to cancel. I could try to query AlarmManager instead, but it doesn't list pending alarms, so storing a count is the simplest option. The flags passed to getBroadcast probably have to match the scheduling call, which needs a check. The test should schedule one notification, call onCreate again, schedule another, and then assert three alarms, ids that continue without colliding, and zero alarms left after cancel.